When a new-order push for a shopkeeper arrives without a shop name, the notification has no useful title, so a keeper with several shops can't tell which shop the order is for. Also, once the app's process restarts, a push for a second shop can take the place of the notification already showing for the first, so an order notice goes missing. Each new-order notification should be titled with its shop's name, taken from the shop list the app fetches at start. Each shop should keep a notification of its own, even across process restarts.

The shop list comes in through Utils at startup and goes into ShopKeeperServiceConfig.myShopListInfo. That is a static map in the app's memory, and it is empty after a restart. The push handling in NotificationReceiver probably runs in another process, and it may be handling a push that started a fresh process. So it can't just read that map to find a title. My plan is that Utils, once the list arrives, sends a broadcast (RetriveShopListAction, carrying the JSON array under ShopListExtra) to NotificationReceiver. I limit the broadcast to our own package with setPackage, and the receiver keeps the names where a later process can still find them. It still needs checking how the receiver stores them, and whether the "Process" preference it reads interacts with this. A push that already names its shop should keep that name. An unknown shop ID needs a sensible fallback.

The second problem comes from NotificationReceiver.notificationIDCounter. It is a static int, so each new process starts it from the same value. The first notification in the new process then gets the same ID as the one already on screen and replaces it. I want a notification's ID tied to its shop, so a shop's notification replaces only that same shop's, and different shops never clash. A counter saved to disk would also avoid the clash, but it would pile up one notice per push instead of one per shop.

The test in BackgroundTest logs in, clears myShopListInfo, and runs WelcomeActivity until the shop list holds SHOP. It sets the "Process" preference to "0" and uses reflection to put the counter at 100. It then pushes "您有新的订单" with NotificationType 1 and only a ShopID, and checks that the title is "老北京炸酱面馆". It resets the counter to 100 to stand in for a new process, pushes for a second shop ID, and expects two notifications.